The artist list and the other library screens that react to sync broadcasts compare event types and sync start flags against bare integers such as 4, 5, 3, 11 and 31. It is hard to tell what these mean, and they break silently if the sync service ever renumbers them. These checks should read by meaning and stay tied to the sync service's own definitions.

Right now ArtistListActivity.onSyncEvent reads EXTRA_SYNC_EVENT_TYPE with a default of -1. For non-local lists it clears the count cache only when the type equals 4. The comment in onMediaScannerFinished also refers to "sync event type 4". Nothing in this file says that 4 is the progress event. A reader has to know the sync service's numbering, and the code drifts if that numbering changes. So I'll import SyncService and compare against SyncService.SYNC_EVENT_PROGRESS. I'll reword the comment to say "a sync progress event". The value and the behaviour stay the same. Local lists still clear only after a media scan, and the -1 default still matches nothing. The constants need to live on SyncService itself rather than in a per-activity copy, so the receivers can't get out of step with the sender.

The same numbers appear in other places, so I'll fix them together. AlbumListActivity has its own check for 4. PlaylistRequestUtil and LibraryHomeActivity test for 3 and 5, and I'll replace those with the failed and finished constants. The startSync callers pass raw masks: 3, 11 and 31. I'll rewrite those as ORs of named flags. Those combinations probably add up to the old values, and I still need to confirm that against SyncService. A test should check that a progress event clears the remote artist count cache and that other event types do not.